The adorner layer drawn over the chart cannot be used wherever the framework expects a hit-testable element. Annotation hit tests that take "relative to" targets are therefore limited to the concrete layer type. The layer should join the common hit-testing contract, so that grips and labels can be hit-tested against it like any other view.

AdornerLayer is a plain View that keeps the selected annotations and invalidates when that list changes. It does not implement IHitTestable, so code that takes a generic hit-testable "relative to" argument cannot be given it. The adorner-provider interface is moving its `b` method from an AdornerLayer parameter to an IHitTestable one, and label checks already call ViewUtil.hitTest with the layer as the reference. So the layer has to satisfy that interface.

I will make AdornerLayer implement IHitTestable. getView returns the layer itself. hitTest delegates to ViewUtil.hitTest with the layer, the point and the relative target, which is the same helper label checks already use. overlaps always returns false. The layer is a full overlay with no content of its own, so claiming overlaps would make it collide with every element. A test should check that a point inside the layer's bounds, measured relative to another view, hits, that one outside misses, and that overlaps stays false.